In TaskCloseModel, the closeTopic method takes a CloseTopicParam but names the argument closeTaskParam. Its doc comment has to warn readers about the mismatch. The argument name should match what it is, so callers and maintainers are not misled into thinking it relates to closing a task.

Right now closeTopic(CloseTopicParam closeTaskParam) forwards its argument straight to WorkService.closeTopic through mRepositoryManager.obtainRetrofitService. Nothing is broken at runtime. The only problem is the name. Because of it, the Javadoc has to spend a sentence saying that the parameter is a CloseTopicParam "despite its name." That is a workaround for a confusing name, and the better fix is to rename it closeTopicParam. Then the comment only needs to state that the CloseTopicParam goes to closeTopic, not closeTask, which is still worth keeping since the model also deals with task closing.

A parameter name in Java is not part of the method signature. Renaming it cannot affect the TaskCloseContract.Model interface or any caller, so nothing outside this method has to change. The other presenters get the same kind of treatment, with misleading argument names renamed to match their use. No test can observe a parameter rename. The most a test could do is confirm that closeTopic still passes its argument through to WorkService.closeTopic unchanged.